The auto-capture settings screen and the background auto-capture task do not agree on how the motion-direction settings are named. The fragment reads the eight direction flags under one set of names, and the task reaches the direction settings through a different field on the capture settings. Both need to match the current settings model so the code builds and stays consistent. Each of the eight direction checkboxes should still show the state of its own direction, both when the screen first opens and when the settings change. The click handling per row should stay as it is.

In AutoCaptureSettingFragment, the direction checkboxes are set in two places: in the `updateObserver` that reacts to `CaptureSettings` changes, and during view setup, where each layout row (layout01 to layout08) gets an `MfDriveClickListener` with an index from 0 to 7. Both places read `captureSettings.subjectInfo` using the flags `rightDown`, `down`, `leftDown`, `right`, `left`, `rightUp`, `up` and `leftUp`. Meanwhile `AutoCaptureSettingTask` gets its `MotionDirectionSettings` from `this.settings.motionDirection`.

So the codebase uses two vocabularies for the same data. The settings model is being aligned on one naming: the direction block is reached as `subjectInfo`, and the diagonal and downward flags are called `lowerRight`, `under`, `lowerLeft`, `upperRight` and `upperLeft`. `right`, `left` and `up` keep their names. I'm not sure why downward is `under` while upward stays `up`. I'll follow the model as it stands and not rename it again, because every reader has to agree on one spelling. I still need to check the model class itself to confirm these are the exact property names.

The fix is a straight rename at each use site, not a compatibility layer. One alternative would be to keep the old names as aliases on the model. That would leave two ways to read the same flag, and the mismatch would come back. The important thing is that the meaning of each checkbox does not change. `rightDownCheckBox` has to read `lowerRight`, `downCheckBox` reads `under`, `leftDownCheckBox` reads `lowerLeft`, `rightUpCheckBox` reads `upperRight`, and `leftUpCheckBox` reads `upperLeft`. The row indices passed to `MfDriveClickListener` stay 0 to 7 in the same order, and the spinner selection for motion speed and subject size stays as it is. One risk is swapping left and right during the rename. The view IDs and checkbox names follow a "right before left" order, so I'll check each pair against that.

Other things need to move together. In `AutoCaptureSettingTask`, the handler block has to read `this.settings.subjectInfo` instead of `motionDirection`. Anything that writes these flags probably needs the same rename, such as the click listener that toggles a direction by index, serialization, or defaults. I'll search the project for the old identifiers to find them. The checkbox variable names can stay as they are, because they describe the UI and not the model.

A test should build a `CaptureSettings` with exactly one direction flag set. It should then check that only the matching checkbox is selected after the observer fires, and repeat this for all eight flags. That pins the mapping in both the observer path and the initial setup path. A second check should confirm that the task passes the `subjectInfo` direction settings to the motion direction handler.